In the "more" list screen for the parent–child (Qinzi) tab, the grid should give each entry as many columns as its item asks for. A full-row item should stretch across the whole list. The test does not check this today, so a layout regression there would go unnoticed.

The activity test for LayoutQinziMoreActivity already loads a page. It checks that the third entry's product name is "First Words" and that hasMore is set. Then it scrolls to position 21 to confirm the grid requests the next page. Nothing in it looks at how wide a cell actually is. So if the span lookup stops honouring the span each QinziCustomShowItem names, every assertion still passes while full-row items shrink into a single column.

I want to check the rendered result rather than call the span lookup directly. Width compares what the user actually sees. I'll use the existing row helper to get the laid-out view at adapter position 2 and assert its width equals the RecyclerView's width. That needs an android.view.View import. The check has to run before the scroll, because position 2 may be recycled once we scroll to 21. This assumes item 2 names a full-row span, which the fixture data probably does; that still needs a look.